The XML model handler still builds and feeds its queries through the older schema-parsing builder. Other parts of the codebase now depend on a consolidated configuration source. The handler should use that same source, so that parsed model elements follow one shared path instead of a separate one kept only for this handler.

Right now XmlModelHandler keeps a SchemaParser in its builder field. When the handler resets, it builds that parser around the fresh QueryRegistry, and on one matching element name in startElement it calls startText(atts). The surrounding code is moving its shared behaviour onto ConfigSource. Elsewhere, the cutoff date is now read from ConfigSource.CUTOFF_DATE rather than from older holders. So the handler should construct a ConfigSource over the same QueryRegistry and route that element to its startProperty(atts) method. I am swapping the builder type rather than wrapping the old parser, because keeping both alive would leave two paths that can drift apart.

The other builder calls in this handler still need a look. Each must have a matching method on ConfigSource, or the handler will not compile. I also need to confirm that startProperty treats the attributes the same way startText did. A test should parse a small model that contains that element and check that the resulting QueryRegistry from getDocument holds the expected entry.